The older football match detail screen can still be opened through its router path, with the match id packed in a navigator bean. Its older news tab, which no tab list hosts any more, also still exists. Neither has a test, so a break in either would go unnoticed. I want tests that open each one the way the app does, against served data. They should show that the detail screen loads the right match, its score and the tab a finished match opens on, and that the news tab lists the served news. Each test should also save a screenshot for review.

The football detail tests today open the current detail screen on a match id, the same way the match lists open it. They check what the odds page lists. The older MatchDetailActivity is still registered under "/module/main/match/MatchDetailActivity". It reads its match from a NavigatorBean passed under "navigator_object_key", with the id inside a JSON param. Nothing tests that path, so I am adding tests to this class rather than opening a new one.

For the detail test I drive the real entry point. I use TheRouter.c with the route, x with the bean, and s on the App instance. Building the activity directly with hand-made extras would be simpler, but it would skip the route lookup and the bean parsing, and those are what could break. The generated route map is probably not loaded under Robolectric, so I register the route item by hand with addRouteItem first. Then MatchDetailFixture.openStarted picks up the activity that was started.

The served answers cover what the screen asks for. One is the match type under "1014", which the repository's requestMatchType posts. The other is the game list from "/open/games/allGamePage", with match 3003, "Old Home" against "Old Away", status "F" and full score "3:0". The test should pin down a few things. getCurrentMatchId returns "3003", so the bean's param was parsed. "Old Home" appears somewhere in the decor view. The header view under ly_match_base_info shows "3" as the main score once trimmed, which shows the score string is split. A finished match lands on the 赛况 tab of the MTabLayout. I check the selected tab's text rather than its position, because the position could shift if tabs are added.

The news test is harder, because no screen hosts NewsFragment any more. I host it in a bare AppCompatActivity. I set AppTheme on it before setup, since the fragment's layouts probably need the app's attributes. I commit the fragment into android.R.id.content with commitNow, built through NewsFragment.instance with the two team ids and a start time. The "1007" answer carries one news row, "Derby preview" by "Desk", with a read count and two timestamps an hour apart. Loading happens in the background, so I wait with AcceptedApp.await until the title appears, then assert the author is shown too. I avoid asserting the relative-time text. Its wording depends on formatting rules I would rather not tie the test to.

Both tests shut the server down before asserting. On the detail screen that is only fine if openStarted has already let the requests land; that still needs a look. The news test has already waited for its row before shutting down.

For the screenshots, each test calls AppScreens.screenshot into target. That needs real drawing, so I put GraphicsMode NATIVE on the class, the same as the basketball forecast test. The existing test in this class then also runs with native graphics. I expect that to be harmless, but it is worth watching when the suite runs.